On the settings screen, the video quality and video download quality rows show their stored values, but tapping them does nothing. Only the proxy type, host and port rows open a dialog. Users therefore have no way to change the resolution used for playback or for downloads. Tapping either video row should open a single-choice dialog listing 1080p, 720p and 360p, with the current value already selected. Confirming should save the choice to the matching setting and leave the other one alone. If nothing is selected, confirming should save nothing. Cancelling should close the dialog without changes.

Today `AccountViewModel` can open dialogs for the proxy rows and for the backup frequency, and it publishes them through `alert`. The screen's row loop only attaches a click handler when `proxyRow`, which is `i - PROXY_TYPE_ROW`, falls between 0 and 2. The two rows above the proxy block, video quality and video download quality, are plain text with no handler. The title strings for those two rows already come from `SettingScreenSettingScreenClosure3x1x2x1x7x1x1` and `...8x1x1`. The naming scheme of these closures is unclear, but the sibling closures ending in `x1x3` and `x1x5` are probably the dialog's change and cancel labels, so I can import them next to the title ones.

I'll add a single `openVideoQualityDialog(row)` instead of two separate functions. Row 1 means download and everything else means playback. That one flag picks the flow I read the stored value from (`videoDownloadQuality` or `videoQuality`), the `DataStoreManagerImpl` key I write to, and the three label closures. This keeps the screen's call trivial. Inside the loop I add a branch for `i < PROXY_TYPE_ROW` that passes `i` straight through, mirroring how the proxy rows pass `proxyRow`. `PROXY_TYPE_ROW` is probably 2, since the existing test reads the proxy rows as `subList(2, 5)`. The video branch comes before the proxy check, though the two ranges cannot overlap in either order. The screen's doc comment should also mention the new clickable rows.

The dialog reuses `SettingAlertState` with a `SelectData` built from the labels, marking the entry equal to the stored value as selected. The confirm lambda reads `state.selectOne?.firstSelectedName`. If that is empty it does nothing, so confirming with no selection never writes a blank string over a real setting. Otherwise it launches a `putString(key.name, picked)`. The stored value is read inside `viewModelScope.launch` because it is a flow's `first()`. That means the alert appears asynchronously, the same way the other dialogs already behave.

For the list itself I'll put `VIDEO_RESOLUTION_LABELS` in a companion object: 1080p, 720p, 360p. These should be the same labels as `CommonUtils.VIDEO_RESOLUTION_LABELS`, because the player's stream choice matches on the stored string. That other definition still needs a check to confirm the spellings agree exactly. If the stored value matches none of the labels, nothing is preselected. That is acceptable, because confirming without picking stores nothing.

The test I'll add builds a `DataStoreManagerImpl` on a temporary file and calls `openVideoQualityDialog(0)`. It idles the main looper until `alertData` holds a `SettingAlertState`, then confirms a copy of that state with 1080p selected. It should assert that `videoQuality` becomes 1080p and that `videoDownloadQuality` is still 720p, which pins down that row 0 writes only the playback key. Both waits need a bounded polling loop, since opening the dialog and saving the choice each happen in a launched coroutine.